Some field names no longer match their types. In HttpTaskQueue, an HttpTaskSender is held in a field called connectionWatcher. In ImageLoader, an HttpWorker is held in taskBroadcaster. Readers can mistake what each object is for. The fields should be renamed to say what they hold, with no change in behaviour.

In HttpTaskQueue the constructor builds an HttpTaskSender from the context and stores it in connectionWatcher. That name suggests something that watches connectivity, but the object sends tasks, so I will call the field taskSender. The same constructor already names its HttpWorker httpEngine. ImageLoader stores its HttpWorker as taskBroadcaster, so I will rename that field to httpEngine. The same concept then has the same name across classes, and nobody has to learn an extra term.

This is only a rename. The fields are private, so only their own classes can reference them. In ImageLoader I still have to update the constructor's setResultReceiver call and the startRequest call in the request path. I also need to check every use of connectionWatcher elsewhere in HttpTaskQueue, and any reflection or string lookups, probably none. No behaviour changes, so a compile plus the existing tests covering the heartbeat scheduling and image requests should be enough.